The alarm receiver that posts note and task-list reminders calls the support library's notification builder and task-stack builder through opaque names: two-letter classes and overloaded `a`/`b` methods. No reader can tell which call sets the title, the icon, the sound or the content intent. The code also has to line up with the support library's real public API to build cleanly. I want the receiver written against the library's real, named API, with reminder behaviour unchanged: the same titles, sound and vibration preferences, back stack, extras, notification id and auto-cancel.

Right now the receiver creates an `ak` object and calls `a(...)` on it with a bitmap, a boolean, a title, a ringtone `Uri`, a `long[]`, a drawable id and a `PendingIntent`. It calls `b(...)` for the second line and a bare `a()` to produce the notification. It also gets an `aw` from `aw.a(context)` and calls `a` on it with an activity class, an `Intent`, and a request code plus flag. Which overload means what can only be inferred from the argument type. Two calls, the title and the drawable id, differ from their neighbours only by parameter type. That is fragile to read and easy to break.

Taking each call by its argument type, the mapping is direct. The constructor with a context is `NotificationCompat.Builder`. The bitmap call is `setLargeIcon`, the boolean is `setAutoCancel`, the char sequence is `setContentTitle`, `b` is `setContentText`, and the `Uri` is `setSound`. The `long[]` is `setVibrate`, the int is `setSmallIcon`, the `PendingIntent` is `setContentIntent`, and the no-argument call returns the `Notification`. On the stack side, `aw.a(context)` is the static factory `TaskStackBuilder.from`, the class argument is `addParentStack`, and the `Intent` is `addNextIntent`. The two-int call is `getPendingIntent`. For the factory and the final build I use `from` and `getNotification`, not `create`/`build`, because the support library version in the project probably exposes those older names. I need to confirm that against the library jar before settling.

I am deliberately doing a one-to-one rename, not restructuring the method. Every call stays in the same order with the same arguments. That keeps the change easy to check and leaves the three title/text branches alone: title only, text only (rendered through `Html.fromHtml`), and both. The case where both are null and neither line is set also stays. `Html.fromHtml` returns a `Spanned`, which `setContentTitle` accepts as a `CharSequence`. One thing carries over as-is: after the type-specific small icon is set, `setSmallIcon(R.drawable.ic_launcher)` is called again, so the launcher icon is what ends up on the notification. A pure rename does not touch that, but it deserves its own look afterwards.

The edge cases to keep intact are these. An unknown or missing `note_type` returns before anything is built into a pending intent or posted. The `final_alert` extra is added only when `finalAlert` is true. The request code and the notification id are both `(int) note_id`, so a later alarm for the same note replaces the earlier notification. The truncation of a large id to int is unchanged. `FLAG_ONE_SHOT` still means the pending intent can be used once. Sound and vibration default to off unless the preferences `sound_notification` and `vibrate_notification` are true.

Beyond the two imports and the renamed calls, nothing else in this file needs changing. The project seems to be going through a wider naming cleanup: fragment fields and activity methods elsewhere are getting clearer names. Any other code that still calls the builders through the short names would need the same treatment, and that still needs a search.

A test should post an alarm for each combination of null and non-null title and text, and check the resulting notification's title and text. It should check that auto-cancel is set, and that sound and vibration appear only when their preferences are on. It should check that a type of 1 or 2 produces a notification under id `(int) note_id` whose content intent targets `TakeTaskListActivity` or `TakeNoteActivity` and carries `EXTRA_NOTE_ID`, `EXTRA_FROM_ALARM` and `EXTRA_NOTE_TYPE`. It should also check that any other type posts nothing.